In DisposeTask, the logic that releases a completed future's result is written out twice: once for a future that is already done and once for the main-thread callback. Both copies need to stay identical, so consolidate them without changing when, where or how results are released and errors reported.

Right now the disposal path checks future.isDone(). If the future is done, it calls get(), casts the result to O.e_2 and calls f(), passing any Throwable to D.g_2.p. If not, it registers a lambda with the same body through ((n3.a_2) future).a, using a main-looper Handler's post as the executor. Either way the ExecutorService is shut down afterward. The two bodies match exactly, so a later fix to the error handling could reach one path and miss the other.

I'll bind the release logic once to a local Runnable. The done branch will run it inline, and the pending branch will hand that same Runnable to a(). I'm keeping the isDone branch rather than always going through the callback so that a finished result is still released synchronously. Behaviour should not change. A test should check that both the done and the pending futures call f() exactly once, that the pending one does so on the main looper, and that a get() failure reaches D.g_2.p.